Several mission classes, including StoryMission28, still refer to the old names of shared helper and model types: StringUtil, MathUtil, Constants, GameEvent, GameEventData, GameState, DialogLine and ShipClass. Those types have been renamed across the project, so these missions no longer compile and their overrides no longer match the base Mission and Listener methods. Each mission should use the current names, with behaviour left exactly as it is. The Earth derelict encounter, save and load format, dialog portraits and random loadout rolls must all work as they do now. This matters because until then the project will not build.

StoryMission28 writes minDay into a save string tagged "V1;" with "@" as the separator. It reads minDay back from the first "@" field after the ';', which is why load looks for character 59. In tryStart it fires only at location index 0 on Earth once health reaches minDay. When it fires, it first deactivates itself. It then builds one dialog line per target name, all on the alternate portrait, because the `i >= 0` guard is always true. After that it assembles a derelict FleetMember from the courier ship definition. That derelict takes the equipment of a random variant and gets modules equal to a truncated quarter of slotCount. Each ammo type has a one-in-two chance of keeping a random fraction of its capacity and is otherwise emptied. Half the modules are damaged to scale 0.75, 0.5 or 0.25.

None of that logic is wrong. The problem is that the names it relies on have moved. The string helpers now live in UiHelpers and the random helpers in GameUtil. The ship and portrait constants now live in ShipCatalog. The event passed to tryStart is now PlanetOverview, and the response passed to onResponse is now ArtifactDialog. The scene on GameContext.game is GalacticGameScene, the dialog element is DialogMessage, and the ship definition type is SceneSettings. Because tryStart and onResponse are marked @Override, both parameter types have to match the renamed base signatures exactly, or the class stops compiling for a second reason.

I am going to rename the references directly rather than keep the old class names around as thin aliases or forwarding wrappers. Two names for one type would leave the codebase inconsistent, and the other missions are being moved to the same names. TriumphMission3, AaloMission3 and DestroyTargetMission follow the identical pattern. The edit here is purely about names: same members, same arithmetic, same order of random calls. Keeping the order of random calls matters, because the loadout rolls draw from a shared random source. I expect GameUtil.random to be the same instance the old MathUtil.random was, but I should confirm that rather than assume it.

One thing needs care: the renamed types must still expose the members this file touches. On the ship definition that means typeId, variants, equipment, slotCount and ammoCapacities. On the dialog element it means text, portrait, mesh and uv. On the constants it means altMesh, altUv, courierShip and buildModules. DestroyTargetMission uses id, uvs and kind on what look like the same types, while this file uses typeId, uv and portrait. That difference predates the rename, and I need to check that each file's member names actually exist after it. The part of tryStart between the module loop and onResponse may also reference renamed types, so it needs a look as well.

Nothing else in this class should change. The empty onResponse and onComplete bodies stay empty. The load path still throws NumberFormatException on a non-numeric field, and the guard conditions keep their exact values. Other missions that are not yet updated still need the same treatment so the whole build compiles.

For tests, I want a save round trip where toSaveString followed by load restores minDay unchanged. I also want tryStart to return false away from index 0, away from Earth, or when health is below minDay, and to fire exactly once when all three conditions hold. With a seeded random source, the derelict should come out the same as before. That means equipment copied from the chosen variant, a module count of a truncated quarter of slotCount, ammo levels either scaled or zero, and damage scales limited to 0.75, 0.5 or 0.25.